The Zap screen no longer compiles against the shared payment UI components. ZapQrUi, PaymentErrorUi and PrimaryButton now use different parameter names. Update the Zap screen's calls so it builds and behaves as before, with no visible change.

ZapScreen renders ZapQrUi in the QR state. It takes the details and countdown from the current state and the amount from the session. It calls ZapQrUi with zapDetails and amountMinor. In the error state it calls PaymentErrorUi with a secondaryContent slot, and that slot holds a PrimaryButton built with text and enabled. The shared components have moved to one naming scheme: details and amount for ZapQrUi, actionButton for the error slot, and buttonText and isEnabled for PrimaryButton. The QR, transfer and 3DS screens are being updated to the same names, so the Zap call sites are probably just the stale ones.

I will rename the named arguments only. The values stay as they are: s.details, session.amount, session::retry, and an enabled button. Every argument is named, so the order of the new parameters does not matter here, unlike the positional false in the transfer scaffold. A test should check that the error state still shows an enabled try-again button that calls retry, and that the QR view gets the session amount.